The RecyclerView adapters mark their non-null fields, parameters and return values with an oddly named local annotation, NonNull3, instead of a standard non-null annotation. Its meaning is unclear to readers, and tools that understand the usual nullness annotations probably ignore it, so the contracts on methods like onBindViewHolder, onCreateViewHolder and replaceTasks go unchecked. The adapters, starting with MultiTaskAdapter and the home minutes section adapters, should use the standard Android non-null annotation consistently, with no change in runtime behaviour.

MultiTaskAdapter lives in the same package as NonNull3, so it uses that annotation without an import. It marks TAG, companion, the tasks list, the holder and ViewGroup parameters of onBindViewHolder and onCreateViewHolder, the latter's return value, and the list passed to replaceTasks. Nothing reads these annotations at runtime. The only problem is that the name says nothing to a reader, and nullness checkers probably do not treat it as a non-null marker. The other adapters, MinutesMarkedSpeakerAdapter and the home minutes empty, list-end, loading and load-more section adapters, import it explicitly from unnamed.

I am swapping every NonNull3 for android.annotation.NonNull and importing it. In MultiTaskAdapter there is no old import to replace, so I just add one. In the other adapters the unnamed.NonNull3 import is replaced. I am not adding a new project-local alias, because that would leave the same unclear-name problem. I also leave @Nullable2 on selectedProtocol and the other nullable field as it is. It is a separate annotation, and changing it belongs in its own step. android.annotation.NonNull is a platform annotation, so I still need to check that it resolves against the compile classpath this module uses. If it does not, androidx.annotation.NonNull is the fallback.

After this, NonNull3 may have no usages left. I need to search the rest of the project before deleting its definition. Annotations carry no runtime behaviour, so no test changes behaviour. The real check is that every touched adapter compiles, and that binding, view creation and replaceTasks behave exactly as before. That includes out-of-range positions in onBindViewHolder leaving the holder untouched, and replaceTasks copying the caller's list rather than keeping it.